The GUI tests call the frame's File actions (New, Save, Open, Submit) straight from the JUnit thread. In the real program those actions run on the Swing event thread, where their dialogs block and wait. The open-query test should drive every File action on the event thread, as the menu does, and wait for each to finish. That way it exercises the same path users hit.

OpenQueryTest currently mixes two styles. FileOpenQuery_actionPerformed is wrapped in SwingUtilities.invokeAndWait with a comment "as the menu does". FileSaveQuery_actionPerformed and FileNewQuery_actionPerformed are called directly on the test thread. Off the event thread, any dialog these actions raise and any component update they make run under conditions the program never sees. That can hide ordering problems or make the test flaky. The shared test helper gains a method, App.edt, which runs a step with invokeAndWait and rethrows the cause of an InvocationTargetException when that cause is an Exception. An exception thrown inside an action therefore surfaces as the real exception, not as a wrapper. The other tests (NewQueryTest, WhereTest, SubmitTest, the new RefusalTest) move to the same helper, so this file should use it too.

In this file, I wrap both save calls and the new-query call in App.edt. I replace the raw invokeAndWait on open with the helper, which lets me drop the SwingUtilities import. App.from and App.tab now do their own event-thread work and declare Exception, which the test method probably already allows. The assertions stay as they are. The test still checks that the tabs are restored after Open and that a re-save gives byte-identical XML.